The batch thumbnail code in ENOAttributesResourcesServices uses misleading local names. The map that receives document thumbnail URLs is named as though it held 3DShape results. The document helper's proxy list and its filename map carry "3DShape physical id" names they don't deserve. Several lambdas call their business-object parameter `_key`, which reads like a map key. This makes the batch flow hard to follow and invites mistakes when someone next edits the reconciliation order. I'd like the names to describe what each variable actually holds, with behaviour left exactly as it is today.

The batch thumbnail method splits input objects by kind and calls one helper per kind. Documents go to getBatchDocumentThumbnailURL, and there are separate 3DShape and non-3DShape paths plus an ER viewable path. Each helper's results land in a separate HashMap, and those maps are merged into finalResultURL. Ids still mapped to null after the merge are collected into lnull for the generic primary-image lookup. The logic is fine. The trouble is that the names lie. The document result map is called duco3DShapeURLs, yet the document helper has nothing to do with 3DShapes. Inside that helper, the proxy list and the LinkedHashMap are named listid3DShapePhysicalId and results3DShapePhysicalId, probably carried over from the 3DShape helper. The 3DShape helper really does have a listid3DShapePhysicalId, so a reader sees the same name meaning different things in neighbouring methods.

The fix is purely naming. In the caller, duco3DShapeURLs becomes documentURLs, which matches the existing measure label "getBatchThumbnailURL - documentURLs". In the document helper, the proxy list becomes listBOP and the filename map becomes objFormatResults. The later primary-image helper already uses objFormatResults for the same role: a LinkedHashMap from physical id to file name, passed alongside the proxy list to reconciliateFileNameBOP. Reusing that name makes the parallel obvious. The loop variable obj in the null-collection loop becomes physicalId, because the keys of finalResultURL are physical ids. In the 3DShape helper, the ER viewable helper and the two format/unfold helpers, the lambda parameter `_key` becomes busWithSelect, since each element is a business object with select data, not a key.

I'm not introducing a shared helper or restructuring the four near-identical unfold loops, even though the code suggests it. That would change control flow in code whose correctness depends on ordering. reconciliateFileNameBOP matches URLs to keys by position, and the comment insists that insertion order into the LinkedHashMap must match the proxy list. A rename keeps every put and add in exactly the same place, so that invariant is untouched. Mixing a refactor into this would make review harder.

Edge cases are all about not changing anything by accident. The document helper's continue on empty docFName has to stay before both the put and the add, so the proxy list and the map stay in step. The early return inside each unfold helper's forEach lambda stays too. The 3DShape helper keeps its own listid3DShapePhysicalId, because there the name is accurate. I have to be careful not to touch it while renaming the similarly named locals in the document helper.

Since every renamed identifier is local, or a lambda parameter, nothing outside the file references them. No callers or signatures change. I still need to check that no other local in these methods is already named documentURLs, listBOP or physicalId, or the compile will break. physicalId in particular is used inside the document helper's loop. That is a different method from the caller's loop, so the new loop variable doesn't collide with it.

For tests, existing behaviour is the target. A batch call with a mix of documents, 3DShape-backed objects, ER objects and objects without thumbnails should return the same URL per physical id as before. A document lacking an mxMedium Image file should still fall through to lnull and the primary-image lookup. Checking that document URLs still line up with the right physical id when some documents are skipped guards the positional matching in reconciliateFileNameBOP.